The list-item mappers in app.graphql import ResponseReader and its ListItemReader under the aliases a_2 and q_2. That makes signatures like Function1<q_2, ListItem?> hard to read and search. I want ItemMapper3 and its siblings to spell out the real reader types so the code explains itself.

ItemMapper3 currently imports ResponseReader as a_2 and ResponseReader.ListItemReader as q_2. It implements Function1<q_2, ListItem?>, and its invoke takes a q_2 and returns reader.readObject(ItemReader4) cast to ListItem?. The aliases add nothing. They only hide which Apollo type is involved, and a reader has to jump to the imports to decode them. I'll import ResponseReader plainly and write ResponseReader.ListItemReader in the supertype and the parameter. I won't import ListItemReader directly, because keeping the outer qualifier matches how the sibling mappers read after the same cleanup.

Behaviour stays the same: the body, the readObject call and the cast are untouched. The KDoc mentions a_2.a_3, so I'll rewrite it to ResponseReader.a_3 to get rid of the dangling alias. What a_3 itself refers to is still unclear, and I'll leave it as is. Other files in the package use the same aliases and get the same edit. Any file still using q_2 needs a look. No new test is needed beyond a successful compile.